The Javadoc comments on the test methods in DrawFragmentTest open with tracking labels such as "Job 1:", "Job 9:" or "Issue 21:". These labels refer to internal planning numbers that a reader of the test file cannot look up, and the numbering has gaps. A reader sees a label, wonders what it points to, and gets nothing from it. Each comment should simply describe the behaviour its test checks, with no label in front. The tests themselves and what they assert should stay exactly as they are.

Every test in DrawFragmentTest has a one-line Javadoc summary. Most of them start with a prefix like "Job 1:", "Job 2:" up to "Job 9:", or "Issue 14:" and "Issue 21:". After the prefix comes a short account of the behaviour under test. For example, loadsPlaysPagesAndLoadsMore covers the first page, playing the selected page, paging, load-more and the host listener. offlineShowsErrorViewAndRetryLoads covers the error view and the retry once the network is back. The prefixes point at some outside plan or tracker that the code does not carry. They already skip numbers: Job 7 and Job 8 do not appear among these tests.

Those numbers mean nothing to someone reading or maintaining the tests. They also go stale as plans change. The useful part of each comment is the description after the colon, and it already stands on its own.

My fix is to drop the prefix and capitalise the first word of what remains. "Job 1: first page, playing…" becomes "First page, playing…". "Issue 14: after drawPreload…" becomes "After drawPreload…". I won't renumber the labels or replace them with links. The goal is for the comments to describe behaviour without pointing outside the code. I also won't reword the descriptions, because they are already accurate and changing them adds risk for no gain.

I must not touch the test bodies, the method names or the annotations. This is purely a documentation change, so the behaviour of the test class stays the same. I only need to edit the summary line of each affected method. Other files in the project probably carry similar labels. I still need to search for "Job " and "Issue " patterns elsewhere, so the cleanup is consistent and no reference to these numbers is left dangling.

No new test is needed, since no behaviour changes. The check is that the class still compiles and the suite passes exactly as before. I should also confirm by search that no prefixed Javadoc summaries are left in this file.